With an AppCompat theme such as Theme.AppCompat.Light.DarkActionBar, our toolbar-backed action bar and its container ignore the theme's action bar style. Display options, bar height and popup theme do not come from the theme, so the bar does not look like the one the theme defines. The bar should take these from the theme and keep them when the configuration changes.

The wrapper and the container read their settings with obtainStyledAttributes, passing the arrays in ActionBarStyleable. Those arrays are built from android.R.attr entries. The theme's actionBarStyle, however, sets appcompat's own attributes: displayOptions, height, popupTheme and the rest. So the lookups probably miss, and the defaults win. The fix belongs in ActionBarStyleable, not in the callers. The main array will list the app's R.attr entries, which include appcompat's attributes. The layout and image view arrays will reuse appcompat's ActionBarLayout and AppCompatImageView styleables directly. The risk is ordering. Callers read by position, and aapt orders a styleable by attribute id, so any list I write by hand has to match that order. Reusing appcompat's styleables avoids the problem where they exist. The main list keeps its documented index layout, and that still needs checking against how aapt orders appcompat's ActionBar styleable.

The test should pin down all three values from the theme. A wrapper around a Toolbar whose layout params are match_parent wide and wrap_content high should end up with displayOptions of 8. The toolbar's height should equal abc_action_bar_default_height_material, and its popup theme should be ThemeOverlay.AppCompat.Light. The container also reads the style: after onConfigurationChanged, its contentHeight should be that same height. Its onLayout is stubbed out so the test has no child views to lay out.